Every Robolectric test class in this area, including EventRegistrationTest, repeats the same scaffolding. Each one sets the runner, keeps a FakeServer field, starts it before each test and stops it after, and statically imports helpers like open, started, texts and get one by one. The copies drift apart, and new tests end up with more boilerplate than assertions. The area tests should share one setup so that each class holds only its scenarios. EventRegistrationTest should read the same way as the other tests, with the page helper taking the exact URL it expects to see loaded.

EventRegistrationTest currently runs under RobolectricTestRunner. It starts a FakeServer through TestApp.start() in @Before and stops it in @After. It pulls open, started, texts and get from AreaD through static imports. Its private page helper takes a menu label and a path fragment, then builds the expected URL from server.baseUrl() plus "assets/eling/mobile_ant/", the fragment and "/index.html". It checks that the WebView loaded that URL, that the "activity" JavaScript interface is the activity itself, and that the served page calls activity.toActivityCon.

The other test classes in the package (CommunityAtyTest, PublishAtyTest, SignUpTest) are all becoming subclasses of AreaD. AreaD then owns the runner, the server lifecycle and a protected server field, and its helpers become inherited members. I am doing the same here. EventRegistrationTest extends AreaD. The runner, the lifecycle methods, the FakeServer field and the per-method static imports all go. The references to server.baseUrl() still compile through the inherited field. I should still check in AreaD that the field is visible to subclasses and that shows, open, started and get remain callable without qualification. TestApp stays imported because openMenu, loginToMain and idle are still used directly.

The page helper now takes the full expected URL instead of a path fragment. In signUpPageKeepsSignUpModeInItsNestedPages the test already built the same URL string for toActivityCon. Passing it in removes the duplicated concatenation and makes the assertion visibly compare against the URL the test goes on to use. The confirm test builds its URL inline. I am considering keeping the path form and having AreaD expose a URL builder. But a plain string keeps the helper honest about what it checks, and it adds nothing new to the base class. I am also using the Robolectric and ActivityController imports rather than fully qualified names, which are noise.

presentationPageShows collapses to a single assertion built on a shows helper. CommunityAtyTest already uses that helper with several strings, and probably it checks that texts(activity) contains all of them. I should confirm its varargs form accepts one string. The behaviour stays the same: the presentation page must show "荣誉呈现".

What the tests must pin down stays as it is. The page loads exactly the server-served index.html for its mode, activityapply or activityconfirm, with the activity bound as the "activity" bridge. Nested pages opened from sign-up keep sign-up mode, and confirm opens EventRegistrationConActivity. The edge case to watch is lifecycle timing. AreaD's setup must start the server before any test body calls server.baseUrl(), because the URLs are now computed in the test methods before page is called. If AreaD also does extra setup such as OSS keys or permissions, which PublishAtyTest used to do itself, it must not disturb the WebView pages here. Running the whole package confirms that nothing leaked between classes when the per-class servers became one shared lifecycle.